The serializer that maps the kitchen working-hours payload (fields "from", "to", "type") onto `Dimensions` does not compile against kotlinx.serialization. It overrides and calls members with unclear single-letter names such as `a()`, `b()`, `k()`, `m()`, `E()` and `t()`, which the library's `GeneratedSerializer`, `Encoder` and `Decoder` interfaces do not declare. Its sibling serializers in the package have the same problem. It should be a working serializer written against the real library API, and it must keep the same field names and index order so the wire format and decoded values stay unchanged.

Today `KitchenResponseWorkingHoursSerializer` builds a `PluginGeneratedSerialDescriptor` named for `KitchenResponse.WorkingHours` with three elements. It registers them through `k(...)`, then overrides `a()`, `b()`, `c()`, `d()` and `e()`. For writing it calls `c`, `m`, `E` and `b` on the encoder and composite, and for reading it calls `c`, `x`, `t`, `w`, `y` and `b`. None of those names match what `GeneratedSerializer`, `Encoder` or `CompositeEncoder` declare, so nothing overrides anything and nothing resolves. The argument order is also off. `m` and `E` take the index first and the descriptor last, but the real `encode*Element` functions take the descriptor first.

I'm not going to keep the odd names and add shims or extension aliases. The class implements `GeneratedSerializer`, so it has to override the real members anyway. Mapping each call to its library counterpart is the direct fix. Doing that, `descriptor` becomes `override val descriptor: SerialDescriptor`. The `apply` block still runs on the concrete `PluginGeneratedSerialDescriptor`, so `addElement` is reachable there even though the property is typed as the interface. The `a()` accessor goes away because the property now is the override. The empty `c()` goes away too, since `GeneratedSerializer` probably supplies a default for type-parameter serializers. `b` becomes `serialize`, `d` becomes `deserialize`, and `e` becomes `childSerializers`. On the composite, `m` becomes `encodeIntElement` and `E` becomes `encodeStringElement`, both with descriptor first. `w` and `y` become `decodeIntElement` and `decodeStringElement`, `t` becomes `decodeElementIndex`, and `b` becomes `endStructure`. `x()` becomes `decodeSequentially()`, and its result is ignored as it is today, because the loop always walks `decodeElementIndex`. In `childSerializers`, `IntSerializer` and the `StringSerializer` alias `r1_2` are objects, so I reference them directly rather than through an `.a` member.

`PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and the primitive serializers live in `kotlinx.serialization.internal`. The file therefore needs a file-level opt-in to `InternalSerializationApi`, plus a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so those internal types are accessible from here.

The ordering has to stay consistent. Index 0 is "from" and carries `width`, index 1 is "to" and carries `height`, and index 2 is "type" and carries `unit`. The write order, the `when` branches, the bit values 1, 2 and 4, and the `childSerializers` entries (Int, Int, String) all follow that. `unit` is declared before `width` and `height` in `deserialize`, but it is still passed last to `Dimensions(bitMask0, width, height, unit)`. Constructor order is what matters, and I leave it alone. How `Dimensions` treats a mask that is not 7 (a missing field) still needs a look. This file only forwards the mask, and a missing `unit` reaches the constructor as null.

The same translation is needed in `KitchenResponseSerializer` and `KitchenResponsePointSerializer`, with the same file header. In `KitchenResponseSerializer`, the child-serializer table is read as ``ProductDetails.`$childSerializers` ``, and its doc comment should refer to `childSerializers()` instead of `e()`. Several files under `products.response` and `app.courier` need the same suppression. In `CatalogResponseSerializer`, `data!!` needs an explicit cast to `List<Block>`.

For tests, I want a JSON round trip of a working-hours object with "from", "to" and "type". It should check that `width`, `height` and `unit` come back as written, and that encoding emits the keys in descriptor order. I also want a check that the descriptor reports three elements with those names at indexes 0 to 2, and that `childSerializers()` lists Int, Int, String. Finally, decoding with one field missing should pin down whatever `Dimensions` does with the partial mask.